The main activity is written against unclear one- and two-letter names: a base class `g_2`, calls like `n().y(...)`, `v.a.s.G(...)`, `c0()`, `q()` and `i()`, and helper classes such as `b_2`, `c_2`, `d_2` and `e_2`. It is close to unreadable and tied to internals that shift between library versions. It should use the standard AppCompat and Navigation APIs instead. Behaviour must stay the same: the toolbar acts as the action bar, the bottom navigation drives the three top-level destinations, and up navigation keeps its fallback.

Right now the activity extends an unclear base class `g_2`. It installs the toolbar through `n().y(toolbar)` and finds the nav host fragment with `v.a.s.G(...)`. It gets the controller from `c0()`. It then wires everything by hand. It builds a configuration object with `c_2(topLevelDestinationIds, null, a_2(ShowNavigationFalse), null)` and registers a `b_2(this, appBarConfiguration)` listener on the controller. It sets a `d_2(navController)` item-selected listener on the bottom navigation. It also registers an `e_2` listener that holds the navigation view through a `WeakReference`. The up handler is an override named `q()` that resolves the controller from the host view and returns `navController.i() || super.q()`. Nothing in those names says what they do, and the file only makes sense to someone who already knows the internals.

The need is readability and stability. Every call here has a documented public equivalent. The base class is `AppCompatActivity`, the toolbar call is `setSupportActionBar`, and the fragment lookup is `supportFragmentManager.findFragmentById`. The controller comes from `navController`, the up override is `onSupportNavigateUp`, and the up call on the controller is `navigateUp()`. The other files moving with this one make the same kind of shift. Conversion types move to `app.conversion`, and the chart touch listener now uses `LineChart`, `LineData` and `ILineDataSet`. So the activity should match.

The code invites me to keep the hand-built listeners and just give them readable class names. I'd rather not. That would copy library logic into the app and keep the weak-reference bookkeeping in our hands. `AppBarConfiguration.Builder` with `setFallbackOnNavigateUpListener(ShowNavigationFalse)` expresses the same configuration: top-level set, no drawer layout, fallback listener. `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, navController)` replace the three listeners. I expect the bottom-navigation helper to hold the view only weakly, as the current `e_2` setup does, but I still need to confirm that against the Navigation version we ship.

For edge cases, `onSupportNavigateUp` keeps its two paths. From API 28 it uses `requireViewById`. Below that it uses `findViewById` and throws `IllegalArgumentException` when the view is missing. Both paths now go through `Navigation.findNavController`. The trailing `IllegalStateException` for a missing controller stays as it is. The superclass is still consulted only when `navigateUp()` returns false. I also need to check that `ShowNavigationFalse` satisfies the fallback listener interface the builder expects. I also need to check that `R.id.nav_host_fragment_activity_main` is really a `NavHostFragment` in the layout, since the cast fails at runtime otherwise.

Tests should cover several things. Tapping each of the three bottom items lands on the matching destination. On those top-level destinations the toolbar shows no up arrow. On a nested destination, pressing up returns to the parent. When the controller cannot navigate up, the fallback and superclass path still run without crashing. A check that the activity can be garbage-collected after being finished would also guard the weak-reference behaviour.